Market-depth volumes on a Quote are stored as floating-point values even though share volumes are whole numbers. Consumers see fractional-looking values and need casts and rounding when comparing or summing them against the level totals. The bid and ask volumes per depth level should be held as whole-number counts, with the wider codebase following suit.

At present parseBidLevels and parseAskLevels allocate q.bidVolumes and q.askVolumes as double arrays of ten entries. Each level's volume is filled straight from nextDouble(st). Meanwhile the running total in both methods is already a long, so the code keeps whole-number totals next to fractional per-level values. I want the Quote fields to become long arrays so depth volume is integral throughout. That means changing the field types in Quote, which is a different file, and probably touching whatever reads them, such as renderers or comparators.

For parsing, I keep nextDouble and narrow with a (long) cast rather than writing a separate integer parser. The feed may send volumes in a decimal form, and reusing the existing tokenizer keeps that tolerance. The cast truncates any fractional part toward zero, which is fine for share counts but worth pinning in a test. A test should check that a level string with integer volumes yields exact long values. It should also check that bidLevelCount and askLevelCount are unchanged when a volume token is missing, since the i-- branch still handles that case.